LuckyBoxActivityViewModel, like several other classes in the module, imports its Rx types and logger under short, cryptic names such as droom.daro.a.fk.K, droom.daro.a.ik.b and com.zenvitec.lib.BuzzLog. It should use the standard RxJava 2 and kotlinx-coroutines-rx2 types and the shared buzzlib logger, so the code is readable and builds against the same library APIs as the rest of the project.

Right now the view model holds its subscriptions in a field built from `b()`. In the feed-reward flatMap, when `feedRemoteConfig.getRequestData(0, filters[0])` comes back null, it returns `K.error(Exception("FeedRequestData is null"))`. It also pulls `await` from `droom.daro.a.fm`. These names say nothing about what they are. From how they are used, `b` is probably a CompositeDisposable, `K` a Single, and `await` the suspending extension on Single. I am mapping them to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single` and `kotlinx.coroutines.rx2.await`. The logger import moves to `com.zenvitec.buzzlib.logger.BuzzLog`.

The sibling files in this batch follow the same mapping. `RewardFeedRequest`, `CachedFeedListRequest` and `ConcurrentOneWorker` turn K into Single, and the first two turn Q into SingleSource, so the two sides line up. I am swapping names only: I keep the flatMap shape and the null-data error path, including its message. The risk is that the flatMap lambda no longer type-checks if `getReward` returns something other than `io.reactivex.Single`. I still need to check that its return type and the other callers in this file agree. The coroutine `await` has to resolve to the rx2 artifact, so the module needs that dependency. A compile check plus the existing view-model test for the null-request-data error, if there is one, should be enough to confirm behaviour is unchanged.